After a draft claim is submitted from the local conveyance drafts screen and the list refreshes, tapping submit again still acts on the old selection, and can open a summary for a claim that is no longer a draft. Once the list reloads, submit should do nothing until a new claim is picked.

At present, when the drafts reload comes back with no records, the activity shows the no-records view. It leaves draftConveyancethirdlevelAdaptor and the ExpandableListView's adapter as they were. Past the network check, the submit click checks only draftConveyancethirdlevelAdaptor.isClaimSelected(), so the old adapter still reports the submitted claim as selected, and validateClaim() runs against it. On the empty branch I want to set the adapter field to null and clear the list's adapter, casting null to ExpandableListAdapter so the call is unambiguous. The submit handler then needs a null guard. The error paths also leave the progress dialog up, so I'll dismiss it there.

The test extends the existing submit-then-refresh flow in ClaimDraftsTest. After the list settles, it clears pending started activities, clicks btn_submit_validate, and asserts with assertNull that no activity starts. Both cases need to hold: when the last draft was submitted and the screen is empty, and when drafts remain.